The ad controller classes share an abstract base whose methods have names that say nothing about what they do. A method called like a key mapper returns the current ad state, the per-frame update is called as if it fetched a level, and the banner, fullscreen and inline views are only told apart by letter. Banner and large-ad dimensions hide behind names like count, index, layer and mode. Reading or changing ad behaviour is error-prone. Every controller should expose these operations under names that describe their purpose, with behaviour unchanged.

In DefaultAdView, mapKey ignores its argument and returns adState. getLevel(time) is the per-frame update: it returns 1 when GameView.instance is null and otherwise applies the request that setState parked in timer while phase is above zero. getViewA, getViewB and getViewC return the banner view, the fullscreen view and null (no inline ad here). getCount and getIndex are the banner width and height, scaleTo320(320) and scaleTo320(50), and setState passes them to centerView(1, ...). getLayer and getMode both return 1. In GoogleAdsController getCount sits next to the 250 large-ad height, which fits the reading of these as dimensions. None of the names match these roles.

I'll rename the abstract methods in ControllerBase and every override together: getAdState, tick, getBannerView, getFullscreenView, getInlineView, getBannerWidth, getBannerHeight, and probably getLargeAdWidth and getLargeAdHeight for getLayer and getMode. I could add descriptive wrappers that call the old methods, but that doubles the abstract surface and keeps the confusing names around. A straight rename keeps the set small, and @Override will catch any subclass I miss. I'll keep getAdState's unused int parameter so call sites only change the method name. Comments that say getLevel or getViewC need the new names too. Callers in other classes still need a look so each one moves to the new name.

Behaviour must not change, so a test should fix the current values. The banner size is scaleTo320(320) by scaleTo320(50). getAdState returns adState whatever key it gets. tick returns 1 when GameView.instance is null. A request made while phase is above zero stays in timer until tick applies it.